Several renderers, particles and a GUI pass raw numbers to OpenGL-facing calls, such as 7 for the buffer draw mode and 770/771/1/0 for the blend function. Readers have to know what those numbers mean. Replace them with the named OpenGL constants so the code reads clearly, without changing behaviour.

In RenderRafale the quad batch starts with func_181668_a(7, DefaultVertexFormats.field_181710_j). The literal 7 is the OpenGL quads primitive, but nothing at the call site says so. The same literal appears in RenderProjectileEniripsa, RenderMarqueTrap, ParticleGoldenHeart, ParticleStunStar, ParticleEniripsa and RubilaxRadialMenu. The radial menu also passes 770, 771, 1, 0 to func_179120_a for its blend setup. ParticleEniripsa even carries a comment saying "Mode 7 draws quads" to explain the number.

I'll use LWJGL's GL11 constants rather than local named fields. GL11.GL_QUADS, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO have the same values as the literals, so each call compiles to the same thing. Each file needs an org.lwjgl.opengl.GL11 import. ParticleEniripsa's comment should drop the "Mode 7" wording, because the constant now says it. There is nothing new to test. A visual check that quads and the menu's blending look unchanged is enough.